The conditions in RewardedVideoSlot, in loadRewardedAd and refresh, are wrapped in redundant parentheses around each operand. That makes the guards harder to read and review. Strip the extra grouping so the checks read plainly, without changing how the ad loading or refresh behaves.

loadRewardedAd checks that callback is non-null and that getAvailability() returns "true". refresh compares ticks against AdGlobalSettings.loadVideoMaxTime together with a callback null check. It also tests availability together with whether the time since lastLoadTime exceeds getRefreshInterval(). Every one of these wraps single operands in parentheses, and the noise makes the logic look more involved than it is. Java's precedence already binds relational operators and method calls tighter than &&, and the arithmetic in currentTime minus lastLoadTime binds tighter than the comparison. So dropping the parentheses leaves each expression evaluating exactly as before, and short-circuit order is kept.

I'm only touching grouping, not operands or operators. The other guards that are now tidy read the same way, and the sibling slots and tasks probably need the same treatment for a consistent style. No test should change: existing behavior around ticks reset to -1, onAdReady, onAdError and refreshAd(true) has to hold exactly as it does now.